Account validation still hands the Solvidor and extension numbers to the old analytics singleton in the core package, while the rest of the app has moved its analytics to the app's own core layer. Those numbers should be recorded alongside the other install facts in the current analytics holder.

Right now logNumbers in AccountValidation gets the AnalyticsEvents instance from the core package and calls send with a map holding solvidorNumber and extensionNumber. The app's other install facts go to AppAnalytics in app.core. It is a process-wide singleton whose trackInfo merges the values into one map, where a new value replaces the old one under the same key, and then logs the whole set. The fix is to make logNumbers use AppAnalytics.getInstance(getApplicationContext()) and call trackInfo with the same map. The keys stay the same, so a later validation just overwrites the earlier numbers and nothing piles up.

The import of core.AnalyticsEvents gives way to app.core.AppAnalytics. AnalyticsTracker stays as it is. I should still look for other callers of AnalyticsEvents before deciding whether to delete it. A test should check that after logNumbers runs, the AppAnalytics info holds both keys, and that a second call replaces their values.